Saving a position edit releases the edit lock and clears the edit flag even when the save fails or is stopped by validation, such as a missing authorizer. The page then stays in edit mode but the record is no longer locked, so someone else can start editing it. The lock should be released only after a successful save.

Right now the save handler releases the lock through lockService.releaseLock for the record id under KEY_POSITIONEDIT, then writes "false" to the page cache flag. It does this after the whole success/failure branch, so it runs on every attempt. On failure the code shows each error or validation message as a tip and leaves the buttons and edit status unchanged. The user is therefore still editing, but the lock and the flag say the edit is over. I'll move the release and the flag reset into the success branch, after refreshPage, which is where the view switches back to VIEW and the cancel button is hidden. Keeping the release at the end behind a success check would work too, but it splits one outcome across two places.

One edge case still needs a look: validation that stops the operation before the success/failure result is even checked. After the move, that path must also leave the lock in place. The failure comment should say the lock stays as well. The test should cover the refused save with no authorizer. It should assert a tip, no update, and no delete on tsirm_lock. It should also confirm that a successful save still releases the lock.